KkkService no longer compiles against the rest of the SDK. The entry types it uses for the logged-in account and for the server init configuration have been renamed. The account store's load and save calls have changed name too, and the download task now lives in a different package. Callers such as the login activity and the image preloader already ask KkkService for the game configuration by its new accessor name and read the shared device object under its new field name. KkkService needs to match all of this so the project builds. Account restore and init-config caching must keep working exactly as before.

KkkService keeps three pieces of static state. The first is the current account, typed as LoginResponse. The second is a device descriptor in a public field called deviceInfo. The third is a cached config object typed as SdkService, built by parsing init data. getSdkService lazily parses that config from the SD-card copy under synchronization. initSdk fetches fresh init data through ApiClient, parses it, writes it back with SdCardFiles.writeInitData, and rebuilds the device object. initAccount picks the first stored account. If there is none, it rebuilds one from the credentials file on the SD card and saves it to the store.

The surrounding code has moved on. The session type is now UserSession and the config type is GameConfig. AccountStore exposes loadSessions and saveSession, and the new login dispatch task uses saveSession. DownloadTask sits in the download package. LoginAcitivity and ImagePreloadTask already call KkkService.getGameConfig, and LoginAcitivity writes KkkService.registerForm.remark. Since those callers are fixed, KkkService has to adopt exactly those names. An alias or a deprecated getSdkService would not help, because nothing still uses the old one. So I rename the accessor to getGameConfig, retype the fields, and rename the public device field to registerForm. Its type stays DeviceInfo. Why the field is named registerForm is unclear, but it is what the callers expect. The private cache field can keep the name sdkService. It is not visible outside the class, and renaming it gains nothing.

Behaviour must not drift. getGameConfig stays synchronized and lazy. initSdk still calls initAccount when parsing yields null, and still persists the raw init data afterwards. initAccount still prefers the first stored session over the SD-card fallback, and still only builds a session when credentials exist. The DownloadTask import only needs its package path updated. Any other files that still reference the old names probably need a look, but that is outside this class.

Tests should cover a few things. getGameConfig should return the same cached instance on repeated calls and read from the SD card only when the cache is empty. If parsing returns null in initSdk, initAccount should still run. With an empty store and a credentials file present, initAccount should produce a UserSession with that user name and password and pass it to saveSession. With neither present, currentAccount should stay null.